LoginTest leans on BackgroundTest's network helper, and its first test asserts on the raw intent the launcher used to start CoreService. With network setup and service handling now living in the shared AppRun base, LoginTest should rely on that base and check that the service is actually running.

Right now loginScreen() launches the app, builds LoginActivity and then calls BackgroundTest.network("wlan0"). It does this so the connectivity manager reports a named mobile network. AppRun's setup now calls network("internet") before every test, so that extra call is redundant. It would also switch networks mid-test, which the app may treat as a change of network. I drop it, and the login screen keeps the network the base gave it.

a1 pulls the next started service from the shadow application and compares its class name to CoreService. That intent is probably consumed now that AppRun builds started services itself, as BackgroundTest.online() used to do by hand. Checking the intent would then be fragile or empty. Asserting that CoreService.getInstance() is non-null pins what matters: the launcher's start really produced a running service. The later checks on Core settings, the domain field and the disabled login button stay as they are. I still need to confirm that launch() creates the service before this assertion runs.